The sync events screen should receive sync updates over EventBus, and its menu should hide the "write log" action only when file logging is turned on in the user's sync settings. Today the subscriber annotation and the logging flag both come from the wrong place, so updates and the menu can misbehave.

The fragment annotates its handlers with a Subscribe imported from app.core, but it registers with org.greenrobot.eventbus.EventBus and uses its ThreadMode. EventBus only recognises its own annotation, so registration probably fails or finds no handlers, and sync events never reach the screen. Importing org.greenrobot.eventbus.Subscribe fixes this without touching the handler bodies. Other screens such as StatusFragment and MegaLoginActivity use the same import.

The menu reads isLogfileEnabled from systemInfo. That flag is a user preference and probably belongs to the injected settings object, as in BaseActivity where settings and systemInfo are separate fields. So I read it from settings and keep the condition the same: action_write_log is removed when file logging is on. I still need to check that the fragment has settings injected before onCreateMenu runs. A test should confirm that a posted sync event reaches the fragment, and that the write-log item is hidden when logging is on and shown when it is off.